Each serial number in a scan summary has its error message exposed, but not the code that classifies its scan result. Screens showing per-serial results need that code to tell outcomes apart reliably, rather than inferring them from human-readable message text.

SummaryChildModel builds itself from a JSONObject. It reads serialNumber, point (with a missing point falling back to 0) and errorMessage through readString and readInteger. The response carries an errorCode for each child, but nothing reads or exposes it, so callers have only the free-form message. I'll add an errorCode field that is read the same way, with readString in the constructor, and give it a getter. The getter's doc says the value is a scan result code from app.scan.result.ScanResultCode. I keep it as a String rather than parsing it into that type here, so the model stays as plain as its siblings, and mapping to the enum can happen where the code is used.

An absent key probably yields null from readString, just as errorMessage does, so callers must handle null. The other in-flight edits, such as the errorParser rename and the use of startActivity2, don't touch this model. A test should check that errorCode round-trips from JSON and is null when the key is missing.